Status messages in the database are not stored the way the DAO's insert methods promise. Calling `insert` on a message only updates an existing row with the same id, so a brand-new message is silently dropped. Calling `insertAll` with a message whose id is already stored is ignored, so edits such as a new seen count never land. Both inserts should store new messages and replace stored ones, so status data stays current.

Right now `insert(StatusMessage)` calls `__updateAdapterOfStatusMessage.handle`, which probably only touches a row that already exists, so a fresh message passed to it never gets written. Meanwhile the insertion adapter's query is `INSERT OR IGNORE`, so `insertAll` quietly skips any message whose id is already present rather than overwriting it. The DAO declares a REPLACE strategy, and neither path honours it. My fix is to make the insertion adapter's query `INSERT OR REPLACE` and route `insert` through `__insertionAdapterOfStatusMessage.insert`, so both entry points behave the same. I could instead keep `insert` as an update and add a fallback insert, but a single replace statement is simpler and matches the declared strategy. The `nullif(?, 0)` handling stays as it is, so an id of 0 still becomes NULL and a new row is created, while any real id replaces its stored row.

The same problem exists in the status DAO, so I'm changing it the same way. A test should check four things. `insert` of a message with id 0 creates a row. `insertAll` of a copy of a stored message with a changed `seenCount` leaves one row carrying the new value. The same two cases hold for statuses, with insert followed by insertAll of a renamed copy.